From the device list, two camera-row jobs misbehave. When a named-flag reply (command type 13) comes back, it shows up as a generic command-result message instead of updating that device's flag. And opening login for a non-Tuya device carries no arguments, so the next screen cannot tell which device it is for.

Today the type 13 branch of the command handler calls view.showCommandResult with command.result == 1. That reports success or failure in general and drops the device the reply belongs to. The reply carries command.wrapper, so I can pass the device's UID along with the flag and have the view update that row's named flag through a new setNamedFlag on the view. The view interface and its implementations also need that method, which still needs a look. Only the type 13 branch changes. The queueing behaviour of the neighbouring branches stays as it is.

buildLoginArgs has an empty Tuya branch and returns null for every device. I'll keep null for Tuya devices. For everything else I'll return a Bundle with the UID under "uid_key", which the login screen probably reads. Tests should check that a type 13 reply sets the flag on the right row for both result values. They should also check that non-Tuya login receives the UID and that Tuya login still gets null.